The direct thread title for a group with more than two recipients shows wrong text. It should read as the first two names plus a correctly pluralised, locale-formatted count of the remaining recipients. Today the lookup points at a style resource rather than a plurals resource.

When a thread has more than two recipients, DirectTitleUtil takes the first two recipient names and computes size as list.size() minus two. It then calls getQuantityString with the names, the count and a NumberFormat of that count in the default locale. The resource id it passes is com.gb.atnfas.R.style.Base_TextAppearance_AppCompat_Widget_Button. That is a style, not a plurals entry. The lookup therefore probably fails, or at best returns unrelated text, instead of a "name, name and N others" phrase.

The fix is to point the call at a real plurals resource, direct_title_two_names_and_others. I keep the same quantity and the same three format arguments. The same mistake is being fixed in the other getQuantityString callers, so this brings the title in line with them. I still need to check that the plurals entry exists and takes three format arguments in the same order. A test should pin down the title for four and five recipients, and check that the single-recipient path stays unchanged.